The view-binding helper for MyWorkingTodoActivity names its parameters paramFinder, paramMyWorkingTodoActivity and paramObject. Every line repeats those long generic names, which makes it hard to see which object is the activity getting its views and which is the root the views are found in. Rename the parameters of inject and reset to short names that say what each one is, to match the naming now being used in the other binding helpers and adapters. Behaviour must not change. The same six fields are bound from the same view ids with the same failure messages, and reset still clears all of them.

The helper has two static methods. inject takes a ButterKnife.Finder, the MyWorkingTodoActivity to populate, and an Object that the views are looked up in. For each of six fields it calls findRequiredView with an id, casts the result, and assigns it. The fields are commonViewTitle, commonViewLeftBtn, commonViewRightBtn, listView, emptyView and timeLabel. reset sets those same six fields to null. Nothing is wrong with what the code does. The problem is the parameter names. paramFinder, paramMyWorkingTodoActivity and paramObject carry no meaning, and paramObject gives no hint that it is the lookup root.

I'll rename them to finder, target and source. These fit the finder/target/source pattern that ButterKnife view injectors generally follow. The same names are going into the MyWorkingTodoSearchActivity injector, so the two helpers stay consistent. The adapters and CheckInListActivity are moving to the usual Android names too, such as convertView, parent and v. I considered more descriptive names, for example activity instead of target. I'm not using them because target and source keep every injector readable the same way no matter which class it binds.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so callers of inject and reset are unaffected. The target parameter in inject stays final. The hunk shows no anonymous class that captures it, but I'll keep the modifier to avoid any behavioural or compile difference. The ids R.id.common_view_title, common_view_left_btn, common_view_right_btn, listView, empty_view and timeLabel, the casts, and the "field '...'" message strings all stay exactly as they are. The one edge case is a missed occurrence. Any leftover paramX reference would fail to compile, so the compiler catches it for me. Nothing else in this file needs to change.

A test should confirm the behaviour is unchanged. inject should still assign each of the six fields from its matching id. A missing required view should still produce the same "field 'name'" message. After reset, all six fields should be null. Those checks hold before and after the rename, which is the point.